Setting up a family B speaker goes wrong when someone first picks a listed network and then changes their mind and types a hidden, open one under Other. The join should go to the hidden network alone, once, with no password, and the app should report the speaker as connected. Today there is no test for this path, so a leftover choice from the listed network could go unnoticed: a second join, the wrong network, or a stale security or password. The Wi-Fi setup tests should cover this sequence and pin the outcome down.

The setup tests already cover two paths through the Wi-Fi settings screen. In one, a listed network ("Home") is picked and joined with a wrong password, and the failure text shows. In the other, a hidden network ("Attic") is typed under Other, WPA2 is chosen, and the join succeeds; the bytes of the 0x95 command are checked exactly. Each test writes out its own steps inline: open the network list, click an entry or go through OtherWifiActivity, and step back; the hidden-network test then taps iv_show_se and picks a security in ChooseSecurityActivity.

The case nobody checks is the two paths combined. A user picks "Home" from the list, goes back to the settings, reopens the list, types "Attic" under Other, and sets the security to None. Whatever the settings screen keeps from the first pick could still be there: the selected SSID, its security, or a queued join. The speaker might then get two 0x95 commands, or one for the wrong network, or a password where none belongs. The test has to show that only the hidden open network is joined and that it is joined once.

I don't want a second inline copy of the Other and security steps, so I'm pulling them into two small helpers. pick(setting, ssid) opens the list, clicks the entry, and returns to the settings. typeHidden(choose, setting, ssid, security) takes a network list that is already open. It does that because the existing hidden-network test checks that "Attic" is missing from the list before it types anything, and that check needs the list open. The existing tests then use the helpers. One side effect: in the WPA2 test, the check that "Attic" appears on the settings screen now runs after the security has been chosen, not before. Choosing a security should not remove the SSID, but I'll confirm the assertion still holds. The old test's exact byte check on 0x95 stays.

The new test sets up "Attic" as hidden with FamilyBPeripheral.NONE and an empty password. It calls pick(setting, "Home"), then typeHidden on a freshly opened list with "None", then join with an empty string. Three edge cases matter here: the empty password has to count as valid for an open network, the None security must replace whatever "Home" used, and the earlier pick must not produce a join of its own.

The test asserts three things: the connected text appears on WifiConnectingActivity, speaker.joined is "Attic", and exactly one command with id 0x95 reaches the speaker. The count is the important part, because it catches a duplicated or stale join that the first two checks could miss if the last command happened to be right. I don't check the bytes of the open-network command here. Its layout for the None security is something I'd rather confirm separately than guess at.

If the new test fails, the app code that keeps the chosen network and security on the Wi-Fi settings screen probably needs to drop the earlier pick when a hidden network is typed. That needs a look alongside the test, and it may be part of the other files changing with this one. The existing tests still need to pass after the refactor, which shows the helpers behave the same as the inline steps they replace.